The banner's listener hears the wrong events. When an ad finishes loading, the app is told the ad failed. When the ad closes, it gets a "started" callback. Closing an ad while one of its modal dialogs is open probably reports the close twice.

If the script server can't be reached, requesting the ad script blocks forever instead of letting the web view load the script itself. The script is also served under a misspelled MIME type.

The page templates still load their scripts over plain http, and one debug template contains a garbled key.

All of this should behave correctly, with a test that fixes the expected events in place.

WebEventBridge forwards MraidWebView's callbacks to the banner's listener, but the mapping is wrong. onReady calls listener.onAdFailed and onClose calls listener.onAdStarted, so an app with a listener sees a failure whenever an ad loads fine. The fix is to call onAdReady and onAdClosed. closeAd in MraidWebView has a related problem: it calls resetToBlank and then callback.onClose unconditionally. The comment I'm adding there says an open modal dialog reports the close itself when resetToBlank dismisses it. I need to record isDialogShowing before resetting, because afterwards the dialog is already gone. Then I call onClose only when no dialog was up, so every close is reported exactly once.

The shouldInterceptRequest branch for URLs ending in "/mraid.js" wraps the fetch in a loop that runs while response is null. On an IOException it logs and tries again at once, with no backoff and no exit. An unreachable server therefore pins the request thread forever. I could add a retry count or a delay, but that would still hold the page hostage for an arbitrary time. Returning null is the natural fallback, since the web view then loads the script through its own stack. So I try once, log MalformedURLException or IOException, and return whatever I have. The MIME string "text/javasctipt" is misspelled; I'm changing it to "text/javascript".

In BannerView the base URL and the template script and iframe sources still use the http scheme, so I'm moving them to https. The templateType 1 debug string contains "\float". In Java that reads as a form-feed escape followed by "loat", so the key the page sees is broken. It should be a plain float key. The protocol-relative "//" URLs in that string can stay as they are.

The test base constant and the expected trailing script tag move to https to match. In the lifecycle test I attach a BannerListener that appends "ready ", "failed " or "closed " to a buffer.

After the init alert, the buffer should read exactly "ready ". This pins both that the right callback fires and that the failure callback does not.

After clearing the buffer and sending closeWebView, it should read exactly "closed ". That catches a wrong callback and a double report in the no-dialog path. The dialog path of closeAd isn't exercised here and probably deserves its own case later.

For the script fetch, I call shouldInterceptRequest with BASE plus "mraid.js" inside a FutureTask on a daemon thread and wait at most five seconds for a null result. The timeout matters: with the old loop the call would never return, and a direct call would hang the whole suite instead of failing. This relies on the script server being unreachable from the test environment, which the assertion message states.